The gift-registry test that opens someone else's registry from the search results treats the guest screen as loaded too early. It continues while products may still be loading and cards are not drawn. The test should wait until the guest view is actually ready, so its later checks are reliable.

Right now the test follows the click on the first search result until a MesaRegalosInvitadoActivity appears whose recyclerView adapter reports more than one item. That count grows as soon as the products' answer arrives. The cards themselves are probably drawn only once the cart's answer also comes back, and the loading dialog probably stays up until then. So the condition can pass while the screen is half loaded. The later checks then run against content that is not visible yet, for example "Cumple de Eva" in AppStart.visibleTexts and whatever the list assertions look at.

I want a readiness signal tied to what is actually rendered, not to the adapter's count. The gift card's R.id.add button is a good one: I'll wait until findViewById for it returns a view that isShown. That also covers the case where the view is missing, since the call yields null. This needs an import of View if the file lacks one. The assertions that follow stay as they are.